The WAMP handshake and request/reply calls in the chat socket client sometimes miss their reply. The hello, and any message sent through sendMessage, goes out as soon as the reply stream is subscribed. A server that answers very quickly can push its Welcome, Abort or matching result before the reply filter is actually listening. Because the message stream does not replay, that reply is lost and the caller waits forever. Each outgoing message should be sent only once its reply listener is really in place, so a fast reply is always caught.

Right now startHandshake and sendMessage build a chain of messages, then filter, then take(1), and send the outgoing frame in doOnSubscribe. The comment on startHandshake claims this runs after the filter is attached. That is not true for a PublishSubject. The subject calls onSubscribe on the downstream observer before it adds that observer to its list. doOnSubscribe fires inside that callback, so webSocket.send runs while the subject still has no record of us. If the socket thread delivers the Welcome, Abort or a seq-matched reply in that window, messageSubject emits to nobody, and take(1) never completes.

The fix is to trigger the send only after the subscription to messages has fully returned. Merging the filtered stream with a Completable.fromAction that does the send gives exactly that. mergeWith subscribes to its sources in order, so the subject subscription completes, with the observer added, before the completable's action runs. The merged result still emits at most one reply, and it completes only after both the take(1) stream and the completable finish. The completable finishes right after the send, so completion still follows the reply. I considered sending from observeOn or delaying the send. Both are timing hacks, while the merge relies on the ordering of subscription. The Disposable parameters on sendHelloMessage and sendWhenSubscribed were never used and now have no caller supplying them, so I drop them along with the Disposable import and add the Completable import.

There are edge cases to keep in mind. If webSocket.send throws inside fromAction, the error reaches the subscriber through onError, just as it did when thrown from doOnSubscribe. The end result is similar, but it is worth knowing. Each subscription still sends again, because fromAction is lazy and runs once per subscription. The sendMessage doc must keep saying so, and both comments should explain the new ordering. Callers of sendMessage probably don't need changes, since the return type is still Observable<WampMessage>.

A test should use a fake webSocket whose send pushes the reply into messageSubject synchronously, within the same call. It should assert that the handshake reply reaches onHandshakeReply, and that sendMessage emits the matching reply and then completes. That case fails with the old doOnSubscribe code. A second test should confirm that subscribing twice sends twice.